The scanMap helper is called two different ways across the codebase: as a free function taking the target LiveData first, and as an extension with its own argument names. The call sites should share one form, with consistent parameter names. Separately, FavouritesWidgetModel needs to be usable outside its module.

In FavouritesWidgetModel the init block calls scanMap as a free function, passing mutableViewStateData as source, FavouritesViewState() as initialValue, resultData as otherSource and ::mapResultToState as predicate. The viewmodels for place and panorama detail do the same positionally. FavouritesViewModel already uses an extension form, but with initialState, listData and mapping as names. The mismatch probably comes from the helper's signature being reworked into a receiver-based extension. I call it on mutableViewStateData with initialValue, source and function. "predicate" was misleading anyway, since the lambda maps a state and a result to a new state and does not filter. I also drop internal from the class, because PlaceDetailViewModel, a public class, builds one in a public val, and that probably needs to compile from outside the module.

Other call sites of the old free scanMap still need a look, and so do the other renames in that shared library, such as onLoaded, tag and modifiers. FavouritesViewModel's result LiveData stops being nullable, which suggests the helper now expects a non-null source type. A test should check that the first state is initialValue and that each emission of resultData folds through mapResultToState starting from the last state.